The walking-detection code that checks whether the device is outdoors (the V1 and V2 checks) and that processes activity updates does not agree on how it refers to the walking-detection manager. Some classes hold the concrete implementation class. Others read the same settings under different names: the sample delay versus a timeout, the logger, the scheduler or scheduled executor, and the outdoor threshold. These classes should all use one manager type and one set of member names, so they build against it cleanly. Outdoor-detection behaviour, including its logging, must not change.

Today `OutdoorV2Coroutine` stores a `WalkingDetectionManagerImpl` and takes one in its constructor. On its first step it asks the feedback client holder for location availability and bounds that wait with the static `WalkingDetectionManagerImpl.SAMPLE_DELAY` on the manager's `scheduler`. It then requests a location through `protoStore`, bounded by the instance `stopDelay`. Its three warning paths log through the static `WalkingDetectionManagerImpl.logger`: provider unavailable, missing location or indoor probability, and out-of-range probability. Each then throws `WalkingDetectionException`.

The sibling classes are moving onto a single manager type. `OutdoorV1Coroutine` and `ActivityUpdateContinuation` are being retyped the same way. `OutdoorV1Lambda` read the same concepts under yet other names: `timeout`, `scheduledExecutor` and `outdoorThreshold`. Once everything reads from one manager, this class has to follow. Its field and constructor become `WalkingDetectionManager`. The availability timeout is read from `detectionTimeout`, the static that the V1 classes now read in place of `SAMPLE_DELAY` and `timeout`. The logger is read from `LOG`. The instance members this class uses keep their names (`scheduler`, `stopDelay`, `protoStore`), so only the static references and the declared type change.

I could keep the implementation class and add forwarding aliases for the old names. That would leave two spellings for every setting, which is exactly the inconsistency the V1 lambda shows. A clean rename is simpler. I leave the local variables named `walkingDetectionManagerImpl` alone. Renaming them does nothing for behaviour and only widens the change.

I deliberately keep the injected log-site strings as they are. They still name `WalkingDetectionManagerImpl$isDeviceOutdoorV2$2`, `invokeSuspend` and the line numbers 615, 627 and 635. Those strings identify the log sites rather than resolve any type, and changing them could split how these warnings are grouped. The message texts also stay byte-for-byte the same.

Behaviour must not move. A null availability result, or a provider reporting unavailable, still logs and throws before any location request. A null location or a null indoor probability still throws. The range check is still done in double and rejects values above 1.0 or below 0.0, with both ends accepted. The score is still `roundToInt(100 - p*100)`, so 0.25 gives 75 and 0.333 gives 67. The score is still saved in `outdoorScore` before suspending, so the resumed branch can read it. The `getClass()` null guard on the timeout duration also stays. Beyond these classes, every place that builds these coroutines and continuations must now pass the new manager type. Those call sites, and the manager itself exposing `LOG`, `detectionTimeout`, `scheduler`, `stopDelay`, `protoStore` and `threshold` with visibility these classes can reach, still need a look.

A test should build the V2 check against a fake manager and pin down several things. With unavailable location it throws without submitting the location request. A null probability throws, and so do 1.5 and -0.1. Exactly 0.0 and 1.0 pass. A probability of 0.25 produces an outdoor score of 75. The availability wait uses `detectionTimeout` on the manager's scheduler, and the location wait uses `stopDelay`. A matching check on the V1 paths would confirm that their renamed members behave as before.